The friend profile screen has three problems. The area line shows the wrong place, or crashes, because province and city ids are treated as positions in a list. Tapping "delete friend" before the profile details load sends a user id of 0, so the wrong friend or no friend gets deleted. Voice-tag playback keeps running after the screen closes. All three should behave correctly no matter when the user acts.

When the area database copies successfully, the area string is built from getProviceList().get(provinceId) and getCityList(cityId).get(cityId). That assumes each id is also a valid index into its list. Ids are not positions. A province or city id at or above the list's size throws, and any gap in the ids picks a wrong name. There is also a quieter bug: the city list is fetched by cityId, where a province id would probably be expected. The right fix is to look each name up by its id, through getProvince(provinceId) and getCity(cityId) on AreaDatabaseHelper. I still need to check that those helpers exist, or write them, and decide what they return when no row matches. Otherwise I risk printing "null". A test should use ids larger than the list sizes and confirm the correct names.

The delete button reads mUserSummary.userId. That field stays 0 until the detail response arrives, so an early tap sends 0. mUserId comes from the intent and is known right away, so delete should use that. The mUserSummary null check stays as it is. Separately, the activity never stops voice-tag playback, so audio outlives the screen. I will override onDestroy to call stopVoiceTag before super.onDestroy(). stopVoiceTag must be safe to call when nothing is playing. Tests should cover a delete tapped before the details load and closing the screen while a voice tag plays.